Every screen in the app carries its own copy of the same navigation code. Each copy builds an intent with CLEAR_TOP and the "Exit me" extra, starts the target and finishes the current screen. The copies are already drifting in names and style. Screen transitions should come from one shared place, so they stay consistent and are easy to change.

Settings has a private go(Class) method. It creates an Intent from Settings.this to the target, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra, starts the activity and calls finish(). The button click listener and the back-key handler, which goes to Menubar, both use it. Perfectplans has an identical go. Aboutus and PlanFeatureList have goBack, Selfmix has GoBack, and Plan828 has Back. Html and the Selfmix and Plan828 presentation paths inline the same five lines. A base Activity class is one option, but every screen already calls static helpers on Common. So I'm adding a static GoTo(Activity from, Class<?> screen) there, which needs no change to the class hierarchy.

In Settings I'll drop go and the Intent import, then call Common.GoTo(Settings.this, ...) from both places. The behaviour has to stay exactly the same: same flag, same extra key, and finish called on the originating activity. Any test should confirm that the started intent carries CLEAR_TOP and "Exit me" == true, and that the source activity finishes.